Several tests repeat the same two steps to get a verification code: wait until the fake backend has stored a code for an address, then read it from the store. This is duplicated across the new-device login and reset-password tests. One shared way to wait for the code and return it would keep these tests short and consistent.

Right now the new-device test taps R.id.get_verification_code_text. It then calls app.settle with a condition until app.store.codes has an entry for "+5511987654321". After that it reads the code with getValue and types it into R.id.confirm_safe_password_edit_text. ResetPasswordTest does the same for "alice@example.com" and for the phone number. The shared AppRule is already collecting navigation and view helpers that LoanTest kept privately, so the code lookup belongs there as well. AppRule gets a code(address) helper that settles until the store holds a code for that address and then returns it. Each call site becomes one line.

The helper should still wait before it reads, because the code is probably sent asynchronously after the tap. If the wait times out, it should fail loudly, for example by throwing through getValue, and not hand back null. The existing flows should behave the same. The new-device screenshot should still be taken after the code is typed. The wrong-code test still picks a code that differs from the real one.